Picking images for upload sometimes quietly does nothing. When a picked file's name has no dot, nothing is added to the grid and no upload starts. When the system cannot map a picked item's MIME type to an extension, the later code that works with the extension can fail and the pick is lost. There is also a stream opened only to measure a file's size that is never closed. A file without an extension should still appear under its full name and upload. A missing extension should be handled as an empty one. The measuring stream should be released.

In addImageToList the name comes from the last path segment, cut at the last dot. When there is no dot, lastIndexOf returns -1, so substring(0, -1) throws. The surrounding try catches it, and the method ends before it builds the UploadFileModal or starts any upload. The Javadoc even describes this as the expected behaviour. I want an extensionless name kept whole instead: check that the dot index is at least 0 and only cut in that case. I also need to update the Javadoc so it says a name with no dot is used as is. Leading-dot names like ".jpg" produce an empty name, which is unchanged behaviour and probably acceptable.

In both picker result paths, MimeTypeMap.getExtensionFromMimeType can return null, either when cR.getType gives null or when the type is unknown. In the multi-select path, selectedImagefileExtension feeds later comparisons, and in the single-pick path extension does the same. Calling a method on null there would throw. I prefer to default to an empty string right where the value is made, over guarding every later use, because the variables are final and read in several places. Empty then simply fails any extension match. Whether that gives the right message to the user still needs a look at the downstream branches. The separate extension variable for uri in the multi-select path stays as it is, so I should check whether it is dereferenced too.

In the size helper, for content URIs the stream is opened only to call available() and is then left open. Closing it right after reading the size releases it. If available() throws, the stream still leaks; a try-with-resources would be tidier, but the minimal close is enough for now.

Tests should pin down three things. A URI whose last segment has no dot adds one item whose name is the full segment. "IMG_12.jpg" still yields "IMG_12". A content URI with an unmappable MIME type no longer throws in either picker path.